The word-audio helper that every study and test screen calls to pronounce a word is named after downloading, though callers use it to play the word. Replace it with a clearly named play action across all screens so the intent is obvious and nothing calls it by the old name.

In this fragment, `MediaPlayUtil.downLoad(getActivity(), Constant.LOCALBASEPATHUS, wordDb.getVcVocabulary())` runs in two places: after `select()` when a word is shown, and in `onClick` for `R.id.iv_play`. The other fragments (Accept, AcceptG, TestAccept, Spell, SpellG, PrepareStudyG) call it the same way when a word appears and from their play buttons, and all but TestAccept also when an answer is judged in `result`. Every call site wants the pronunciation heard. It probably fetches the file if needed and then plays it, but the name describes only the fetch. I am giving `MediaPlayUtil` a `play` method with the same three arguments, not adding a wrapper next to `downLoad`. A wrapper would leave two names for one action.

That means changing every caller together. This includes the `LOCALBASEPATHUK` call in PrepareStudyGFragment, so both the US and UK paths still work. A test should check that each trigger still plays the vocabulary word from the same base path, with the same arguments as before.